In the customer behavior screen's loadData, the two date strings passed to loadCustomerBehavior are named date and date2. This hides which is the start of the query range and which is the end. The names should state that role so the call is easy to read and hard to get wrong, with no change in behavior.

Right now loadData shows the loading state and then takes two values. It uses DateUtils.getYesterdayDateTime() for the first and DateUtils.currentDateTime() for the second. It passes them as date and date2 after the merchant number, shop number and member GUID. Only the names of the DateUtils calls show that the first is the lower bound. Someone editing this later could easily swap the arguments. I want names that spell out the role: beginDate for yesterday and endDate for now.

This is a rename only. The values, the order of the arguments and the presenter call stay the same, so the presenter needs no change. I'm doing it this way rather than inlining the DateUtils calls into the argument list, because locals with clear names document the range better. A test would only need to confirm that loadCustomerBehavior still receives yesterday's value before the current one. Nothing else has to change here.